The spacing configuration contract is moving from Java-style getter methods to Kotlin properties (topSpacing, bottomSpacing, rightSpacing, leftSpacing). The membership refund decoration provider still calls and overrides the old getters, so it no longer compiles. It must build against the property-based contract and keep returning the same per-position spacing as before.

Today the provider starts from default spacing values held in locals named topSpacing, bottomSpacing, rightSpacing and leftSpacing. If the holder has a non-null spacingConfiguration, a run block replaces all four by calling getTopSpacing() and the other getters. It then returns an anonymous SpacingConfiguration that overrides those getter methods and returns the locals. Once the interface exposes properties, both halves break, and the names now collide. Inside run, a bare topSpacing resolves to the local rather than the receiver's property. So I have to write this.topSpacing to read from the holder's configuration; otherwise the assignment silently becomes a self-assignment and the override is lost. Inside the anonymous object the collision is worse: a getter for topSpacing that returns topSpacing would reach the object's own property and recurse forever.

I could rename the function's locals, but copying the final values into separate Px vals just before building the object keeps the existing logic intact. It also makes the "captured once" comment literally true. Each override then returns its Px value through a property getter. Other implementers and callers of the interface probably need the same conversion and still need a look. A test should check that a null configuration yields the defaults and that a non-null one overrides all four sides with the holder's exact values.